Mobile number validation in the register, password, phone-change, supply-edit and entrust forms rejects real 11-digit numbers whose second digit is 6, 7 or 9, such as 170 or 199 numbers. Those users are blocked from signing up or updating their details. Any number starting with 1 and then 3 through 9 should be accepted.

Today `Util.isMobilePhone` matches the whole string against `[1][3458]\d{9}`. A valid number must be 11 digits, begin with 1, and have 3, 4, 5 or 8 as the second digit. Empty input returns false early through `TextUtils.isEmpty`. The whitelist is simply out of date for newer prefixes. I could append 6, 7 and 9 to the character class, but a range `[3-9]` says the intent more clearly and is what the comment should describe. It still excludes a second digit of 0, 1 or 2, and the length check is unchanged. The inline comment in `Util` and the one in `RulesTest.contactFormats` both need updating to match.

In the test, the old negative case `17012345678` would now pass, so it has to go. I'll assert that `19912345678` is accepted and `12912345678` is rejected, which pins both ends of the range. The 10-digit, 12-digit and empty cases stay as they are. Other callers or duplicate regexes in the forms probably deserve a look to make sure they rely on this helper.